Every request this helper sends goes to a server address hard-coded into the request URI constants. That makes it impossible to point the app at another backend, such as a local or test server, without editing each constant and rebuilding. I want the server root to be overridable at run time for both the form POST requests and the image upload. When no override is given, behaviour should stay exactly as it is today.

Today every endpoint constant, like GET_APK_LAST_VERSION, is a full URL built on the fixed http://…/rest/ root. The POST path calls App.http.send with that uri, and the upload path wraps it in new HttpPost(uri). There is no seam where the host can change. Rewriting dozens of constants to concatenate a configurable root would touch a lot of lines, and the constants are public, so other code may probably read them directly. I'd rather keep them as they are. Instead I'll rewrite the prefix at the two send sites with a small private helper. It replaces the leading http://<host>/rest/ with the value of a system property, ihg.server, and falls back to SERVER_ROOT. That way tests (likely Robolectric) can redirect traffic to a local server just by setting a property.

Edge cases: the property value goes in as a regex replacement, so I must quote it with Matcher.quoteReplacement, or a value containing $ or \ would break. The regex is anchored with ^ and uses replaceFirst, so only the leading root changes. URIs that don't match pass through unchanged. A test should set ihg.server and check that both the POST and the multipart upload reach the overridden host with the path after rest/ intact. It should also check that with the property unset, requests still hit SERVER_ROOT.